When a battle test stalls, say in the attack-until-victory loop, the failure reads only "state N". That is not enough to tell why it stalled. The failure should also show what the game was saying at that moment, and the command helper's comment should list the auto entry on the ring.

The loop in the battle test keeps issuing command(0) until the state reaches 110. After each turn it asserts that GameHost.until sees either BattleScene.COMMAND or 110. On a timeout the only message is "state " plus game.state. A bare number says the battle is stuck but not what it is stuck on. It could be a dialogue or a prompt that never closes. I want the failure to carry the text the game is showing, which I take from GameHost.message(game). That helper probably comes with the other shared test-host changes, alongside title() and newGame(), but I still need to confirm it exists and how it renders.

I store the result of until in a local first and build the message after the wait finishes. That way both game.state and the message show where things ended up, not where they were before waiting. The assertion keeps exactly the same pass condition, so passing runs are unaffected.

Separately, the javadoc on command() should list 4 as auto next to attack, capture and flight, so the ring's indices are documented.